Gallery state updates get lost. Source loads, billing and restore results, and file selection all update the gallery view model's state from different threads at the same moment. One write can overwrite another made just before it, for example a selection or a subscription flag. All concurrent updates should survive, so the screen and tests see a consistent state.

Today every writer in GalleryViewModel, such as showGalleryList, onRestoreResult and handleValsara, reads currentState() (or currentValue), copies it, and hands the whole object to setViewState. Even the lambda overload, setViewState(change), is only currentState().change() followed by a plain set. If two threads do this at once, the second one writes over the first one's field with a stale copy. The fix is a compare-and-set retry loop in the lambda overload. It reads the state, applies the change, and tries compareAndSetViewState. When another thread has set a new state in the meantime, it runs the change again on that newer state. For this, StateViewModel needs a compareAndSetViewState backed by stateFlow.compareAndSet. It also needs the LiveData publishing split out, so that a successful CAS publishes the same way setViewState does.

Every direct copy call site then moves to the lambda form, including handleValsara in the other file. The change lambdas have to stay pure, because they can run more than once. compareAndSet uses equality, so an equal-but-different state still counts as a match. A test should run concurrent updates to different fields and check that none is lost. The subscription test may also need the main looper idled so window-dismiss listeners run before the next action.